Looking up favorites leaves database cursors open. Each call to fetch the favorites list or to check whether an item is a favorite leaks one, and this produces leak warnings and wastes resources. Every such lookup should release its cursor once it finishes. A test should guard against the leak coming back.

In DataBase, getFavorites runs a rawQuery and iterates the cursor but never closes it. The title lookup behind the favorite check returns straight from res.getCount(), so that cursor is abandoned too. I will close the cursor at the end of getFavorites. In the lookup I will wrap the early returns in try/finally, so the cursor closes on both the true and the false path. The database handle itself still stays open, so the comment in AppRun's setup needs rewording: it should say the leak warnings come from the database, not from cursors. The raw-resource streams in the two plist parsers have the same problem, and I will close them in finally blocks as well.

For the test in FavoritesTest, I record the ShadowCloseGuard error count right before one favorite check that finds a match and one that does not. I then assert the count is unchanged afterwards. That confirms each check closes its cursor on both branches.